The pager activity reaches its adapter by casting `pager.getAdapter()` back to `AdapterZoomPager` every time. It does this when refreshing the favorite button, applying the random hue filter, toggling a favorite, and reading the current bitmap. The repeated casts make these lines noisy. They also hide the fact that the activity always works with one known adapter, and each new use invites another unchecked cast. I want the activity to use the adapter through a single typed reference, with no change in behavior. This belongs with a wider tidy-up of redundant casts and qualifiers in the app.

Right now four places in the activity fetch the adapter from the `ViewPager` and cast it. The favorite-state `Runnable` calls `getCurrentWallpaper()` on it. The hue click handler sets a color filter on `mCurrentPhotoView`. `toggleFavorite()` casts it into a local `myAdapter`, then calls `getCurrentWallpaper()` and later `notifyDataSetChanged()` when in favorites mode. `getCurrentBitmap()` pulls the `BitmapDrawable` from `mCurrentPhotoView`. The casts all succeed at runtime because the activity only ever sets an `AdapterZoomPager`. Nothing is broken, but the intent is buried under parentheses, and the bitmap line in particular is hard to read.

I'll route all of these through `adapterZoomPager`, the typed reference the activity keeps to the adapter it gives the pager. That is cleaner than a small helper that still does the cast internally, since it avoids the cast altogether. In `toggleFavorite()` the local `myAdapter` becomes redundant, and `notifyDataSetChanged()` goes to the same object. The rest of that method, including `setOffscreenPageLimit(0)` and the favorites grid refresh, stays as it is.

The main thing to check is that `adapterZoomPager` is assigned, and handed to `pager.setAdapter`, before the `Runnable`, the click listeners or `getCurrentBitmap()` can run. Otherwise the field is null where the old cast would have worked. I also need to look for any spot that swaps in a new adapter without updating the field, since that would leave the reference stale. `mCurrentPhotoView` can still be null or hold a non-bitmap drawable. That behaves exactly as before, so it is out of scope here. Alongside this, I'm dropping the redundant casts in the adapter's `isViewFromObject` and `destroyItem`, along with the now-unused `ViewPager` import. I'm also removing the needless `MyWallpapersManager.this` qualifier and merging the split `AdView` declaration in `ActivityMain`.

Tests should confirm nothing changes from the user's side:
- Toggling a favorite flips the button icon correctly.
- Removing a favorite while in favorites mode refreshes the pager and the grid.
- The hue button visibly applies a filter to the current page.
- `getCurrentBitmap` returns the displayed image, with or without the applied filter.